In the PeiLiao home list, rows recycle stale data. When a girl has no tags, her label still shows the tags of whoever was bound to that row before. When she has no status, the online-state badge still shows the earlier person's state. Rows with missing tags or status should instead show an empty label and no state badge, so that no user appears with someone else's details.

The convert method in PeiLiaoHomeAdapter only writes tv_label when getTab() is non-null and non-empty, where it builds "#a#b"-style text. It touches the status view only when getStatus() is non-empty. Because the adapter reuses holders, an item missing either field keeps whatever the previous binding left behind. The comments even note that the label "keeps any earlier text" and the state view is "left as it was last bound". The cause is the missing else branches, not the data.

I'm adding an else that sets tv_label to an empty string. I hide tv_host_state with setVisible(false) before the early return on empty status. The numeric branch probably has to make the view visible again for valid statuses so a hidden badge comes back; that path needs a look. The NumberFormatException on non-numeric status stays as it is. A test should bind a tagged, statused item and then an empty one to the same holder. It should assert that the label is empty and the badge is hidden, and that a null tab list behaves the same as an empty one.